The layout id holder carries doc comments that explain naming conventions, such as what activity_, fragment_ and adapter_ entries back, and the apdater spelling. These restate what the names already say and sit among plain id constants. Maintainers want these resource holder classes reduced to bare id listings so they read uniformly.

Right now LayoutRes holds public static int ids such as activity_add_files and apdater_appointments. Two javadoc blocks sit among them. One describes the prefix convention: activity_ for full screens, fragment_ for parts of a screen, and adapter_, item_ and list entries for rows inflated once per row. The other notes that apdater_appointments has to be referenced with that spelling. Neither comment affects behaviour. The prefix one makes claims about how layouts are used that the class itself cannot vouch for.

I am dropping both blocks and leaving every field name and value exactly as it is. Renaming apdater_appointments is tempting, but it would probably break references elsewhere, so it stays as is. The sibling holders (StyleableAttributes, DrawableRes, ColorRes, StringRes) get the same comment cleanup. A compile check is enough to confirm that the constants and their numbers did not move.